The shell's context-menu handling no longer builds against the current type of the remembered context menu. A visible context menu must still take focus ahead of the bean, and a pending menu must still be shown exactly once. Both paths need to compile and behave as before.

GuiShell checks mLastContextMenu in two places. In the focus path, a visible menu gets requestFocus instead of the bean. In the pending-show path, a menu marked by mLastContextMenuShow is shown only if it is not already visible. Both call isVisible, and the focus path also calls requestFocus, directly on the field. The field's declared type probably now exposes show() but not these AWT Component methods, so the calls no longer resolve.

Widening the field's type, or adding isVisible and requestFocus to that type, would reach into other files. I would rather cast to java.awt.Component at these three call sites and leave show() as it is. The risk is a ClassCastException if some context menu implementation is not a Component, so I still need to check every implementation.

Tests should pin two behaviours. First, a visible menu receives focus in preference to the bean. Second, a pending menu is shown once and clears its mark, while a menu that is already visible is not shown again and keeps its pending mark.